When NameDiamondPriceView's height is measured with an UNSPECIFIED spec, the result is capped by the spec's size, which is usually 0. The view collapses, for example inside scrolling or wrap-content parents. With no constraint, it should take its natural height: the taller of the text and the decorations.

In onMeasure, the height switch treats AT_MOST and UNSPECIFIED the same way. It reads the spec size and then takes the minimum of that size and the larger of textHeight and drawableHeight. For UNSPECIFIED the size carries no meaning and is typically 0, so the min clamps the height down to that value. Any other mode, which here means EXACTLY, falls to the default branch and uses the given size unchanged, which is correct.

I'm splitting the cases. AT_MOST keeps the cap. UNSPECIFIED returns Math.max(textHeight, drawableHeight) with no min against the spec size. I'm not routing it through resolveSize, because that would rewrite the AT_MOST branch for no change in behavior. I'm also updating the comment so it describes both cases. A test should measure with an UNSPECIFIED spec of size 0 and expect the natural height. It should also confirm that AT_MOST with a smaller size still clamps, and that EXACTLY returns the spec size.